GlideRequests only offers loadUri, loadResourceId and loadString for Uri, Integer and String models. Callers who write the usual load(...) reach RequestManager's method and get back a plain request, not GlideRequest<Drawable>. Typed load should work by its usual name.

Right now GlideRequests has three helper methods, loadUri, loadResourceId and loadString. Each one calls super.load and casts the result to GlideRequest<Drawable>. Because their names differ from the superclass method, a call like load(uri) on a GlideRequests resolves to RequestManager.load. That returns the base request type, so any GlideRequest-specific options disappear from the chain unless the caller knows about the odd names. The clean fix is to rename the three helpers to load and add @Override, so Java picks the covariant GlideRequest<Drawable> return. I would rather do that than keep the old names as extra wrappers, which would leave two entry points. The bodies stay the same apart from the name.

Any existing callers of loadUri, loadResourceId or loadString will stop compiling, so I still need to search for them and switch them to load. @Override also makes the compiler confirm that RequestManager really declares load(Uri), load(Integer) and load(String). A test should check that load(uri), load(resourceId) and load(string) each return a GlideRequest instance.